The WeChat share layout binding has no typed fields for the password toggle view or the refresh control. Code that needs to reach them must look them up by hand. The binding should expose both views directly, like the other views it already holds.

Right now LayoutCloudImageWechatShareBinding holds final fields for qrcodeImage, tipView, shareButton, actionView, verifyCodeView and shareDivider. Its constructor takes exactly those views after the binding component, root and local field count. There is no field for the password toggle or for the refresh control, so callers have nothing typed to use. Several sibling bindings have the same gap. FragmentFamilyMemberCodeBinding, for example, needs a SmartRefreshLayout refreshButton, so I am treating this as one pass across the bindings.

I will add public final fields for passwordToggle as a plain View and refreshButton as a SmartRefreshLayout, and import the SmartRefreshLayout class. I will append both views as parameters at the end of the constructor so the existing argument order stays the same. I am keeping passwordToggle typed as View because its concrete widget type is unclear. Whatever calls this constructor, probably a generated Impl class, still needs a look so it passes the two extra views in that order. A test should check that inflating the layout gives non-null passwordToggle and refreshButton, and that refreshButton really is a SmartRefreshLayout.